Several helpers in the BLE data handling code use parameter and local names that hide what they hold. The read-kind enum's constructor takes `i` and `value`, and the response-appending method keeps its status code in a variable called `sum`. This reads as if a total were being built. Rename these so the code describes itself, with no change to behaviour.

In `BleCovertData.ReadCovertEnum`, the constructor takes `(int i, String value)` and assigns them to `sumCount` and `prefix`. A reader has to look at the body to learn what each argument means. `appendResponse` declares `int sum = -1` and then sets it to 1 when `count == sumCount` or 0 otherwise. In the temperature branch, on a bad header, it resets `sumCount` to -1 and returns early. That variable is a tri-state status, not a sum. Its name also clashes with the nearby `sumCount`, which really is a count. I'll name the constructor parameters after the fields, `sumCount` and `prefix`, and assign through `this.`. The status variable becomes `result`. I'm leaving alone the odd cases the doc comments describe: the exact-match completion, and the stuck state after a bad header. They stay as they are.

This is a pure rename. Both names are local to the enum, so callers don't change. The same cleanup applies elsewhere: `keyWords` becomes `text` in `ToastUtil.showToast`, `str` and `temperature` become `values` and `labels` in `Utils.appendTimeUnits`, and `origin` becomes `bit` in the bit-decoding loops. Any test only needs to confirm that `appendResponse` still returns -1, 0 or 1 in the same cases as before.